The form button handlers pull their shared values (page keys, field references, argument-type arrays, the empty action array, button form references) from constant holders whose names do not match their contents. A form reference sits under country names, numbers appear as bare "numberNNN", and several differently named constants point the same GotoPage jumps at one page. This makes the handlers hard to read and to check. Each handler should take these values from the holder that matches their meaning, with names that say what they are. Every button must still jump to the same page and field as it does today.

Right now each button group builds an event handler. It checks the selected entry's code against values such as Cache.CodeTableTwo.consumption or Cache.CodeTableOne.pif416Code. It then calls EnableUndo with Cache.StandardFieldDefs1.boolTypes, followed by GotoPage or GotoPageChangeCurrField. GotoPage gets a page key and two ints with stringIntIntTypes. GotoPageChangeCurrField gets Cache.StandardFieldDefs1.inputDkIncomeEndKey, two ints, and a pair like Cache.CodeTableOne.number139 and number1006, with stringAmountIntIntIntTypes. Each group's single button is built from a constant such as Cache.CountryNames.fieldCodeF1300.

The trouble is naming and grouping. The same kind of value is spread across StandardFieldDefs1, CountryNames, CodeTableOne and CodeTableTwo. A name like number139 or number336 says nothing about what the field-change argument means. A form reference for a button living under CountryNames is simply misleading. The GotoPage targets are also worth a look. One branch uses CountryNames.propertyInputKey and another uses CodeTableTwo.prConsumption. In sibling groups, CodeTableOne.prInputKey and CodeTableTwo.equityOpeningCorrection are used the same way. These probably resolve to the same page key, since they sit in the same position in handlers that jump to the same input page. So I want all of them to use one taxable-income page key constant.

My approach is to repoint each reference to the holder that matches its role. Parameter-type arrays, the bool types, the page key, the empty expression array, and the F-code field arguments go to ParameterKeys. The income-end field name and the five-argument type array go to FormLabels. The message arguments and the button form references go to CountryLabels. The code also suggests an alternative: renaming in place inside StandardFieldDefs1 and CodeTableOne. That would leave unrelated values mixed in those holders and keep the button references under CountryNames. Grouping by meaning is what makes the handlers readable. It has to be a straight substitution, with no change to the structure of the ExprIf chains or to the int arguments, because those decide where each branch lands.

I need to check each pair against its branch. The pif416 and pif433 branches take codeF12 with msgForeignCompanyNoCountry in place of number139 and number1006. The lf412, lf458 and lf460 branches take codeF138 with msgScenarioNotPossible in place of number336 and number1019. A sibling group uses CodeTableTwo.number335, and that one maps to codeF137, not codeF138. Mixing those up would quietly send a button to the wrong field. Each new constant must hold exactly the value of the old one it replaces, and that still needs a look in the cache holders themselves. The same goes for the button constructors: formRef1300, formRef1299 and formRef1306 must match the old fieldCodeF values, while the attribute numbers 3819, 3536 and 3803 stay untouched.

The same substitution has to happen in every button group that follows this pattern. That includes the long one-line handler and the groups that use valueInt5, valueInt3 or valueInt2 arguments. Some of those groups still reference StandardFieldDefs1 for stringIntIntTypes or inputDkIncomeEndKey in places, and whether those should move too needs a look. Once nothing references the old constants, they can probably be dropped from their holders, but only after searching the whole project for other users.

A test should build each group, fire its Button handler for every code branch, and record the GotoPage or GotoPageChangeCurrField call. It should pin down the page key, the int arguments, the field code, the message argument and the type array. It should also check that a code matching no branch runs the empty action list, and that each group's single button carries the expected form reference.